Views and screens in the app look up their layouts, view ids, drawables and strings through a `com.tencent.gamehelper.AppResources` holder, using nested groups like `IdRes2`, `LayoutIds`, `DrawableIds` and `StringRes`. Other code uses the standard generated `R` class. The mix makes the code harder to read and means resources are referenced in two ways. The member-list view that shows online avatars and opens group chat should reference its layout, ids, arrow drawable and toast string the standard way. It must behave exactly as before, like the other screens being moved over at the same time.

`MemberList` is a `LinearLayout`. In `init` it inflates `layout_user_list`, binds `avatar_list` and `online_text` through ButterKnife's `@BindView`, and attaches a click listener to `online_member`. Every one of those references goes through `AppResources`: `IdRes2` for ids, `LayoutIds` for the layout, `DrawableIds` for the right arrow, and `StringRes` for the `enter_circle_failed` toast. The class needs no change in logic. Only the resource indirection needs to go, in line with the other classes making the same move, such as `SubmitMomentFragment`, `InformationDetailActivity` and `PrivateChatFragment`.

The replacement is mechanical. I import `com.tencent.gamehelper.R` in place of `AppResources` and map each group to its `R` counterpart: `IdRes2` to `R.id`, `LayoutIds` to `R.layout`, `DrawableIds` to `R.drawable`, and `StringRes` to `R.string`. I could add a second import and keep the `AppResources` names alongside it, but that would leave the mixed style in place, which is what I want to remove.

One point to check. `@BindView` needs compile-time constant ints, though the `view.getId() ==` comparison in `onClick` does not. That is fine for `R.id` in an application module, but if this class sits in a library module, `R` fields are not final and the `@BindView` annotations would fail to compile. I still need to confirm which module this file lives in. The resource names themselves are unchanged, so each `R` field should exist under the same name. The `(Activity) getContext()` cast and the `canEnterChat` branch stay as they are.

Since behaviour does not change, the main test is that the build compiles. After that, a quick check of the view: it inflates, the avatars show, the arrow drawable appears on `online_text`, tapping `online_member` opens group chat when entry is allowed, and shows the `enter_circle_failed` toast when it is not.